BSBandSDKManager no longer builds against the reworked band core. The core and its helper types now use different names for the device-function flags, the supported-device ID list, the chip type, the connected device, the raw APDU send, the DFU start call and the alarm accessors. Until the manager follows those names, the library does not compile, and nothing in the SDK, including the new core tests, can run. The manager should use the current names while keeping its public API and behaviour the same, so apps built on the SDK need no changes.

The manager is a thin public layer over mBandCore. Almost every public method starts with a capability gate such as "devFunc not null and the feature flag false", and returns null, false or CMD_STATUS_FUNCTION_UNSUPPORTED when the device lacks the feature. Otherwise it forwards to the core. The gates read devFunc.supportSe, supportAncs, supportRemoteMode, supportDisconnectAlarm and supportLocBroadcast. The device check reads devFunc.manufacturerID against BSDevFuncManager.MANUFACTURER_SUPPORT. The DFU path reads devFunc.chipType and calls start on the DFU manager. doAPDU calls transmitApdu, and the current-device getter copies mBandCore.currentDevice. All of these names have been renamed on the other side, so the manager fails to compile.

The fix is a mechanical rename that keeps each meaning. supportSe becomes apduSupport, supportAncs becomes ancsSupport, supportRemoteMode becomes remoteModeSupport, supportDisconnectAlarm becomes disconnectAlarmSupport, and supportLocBroadcast becomes locateSupport. manufacturerID becomes manufacturerId, MANUFACTURER_SUPPORT becomes devFuncIds, chipType becomes socIcId, currentDevice becomes connectedDevice, transmitApdu becomes sendRawPayload, and start becomes startDfu. The alarm info accessors drop their "Sleep" and "SportAlarm" prefixes: setSleepAlarmHour becomes setAlarmHour, getSleepRepeatWeek becomes getAlarmRepeatWeek, and isSportAlarmOpen becomes isSportOpen. The manager's public methods and the BSSleepAlarm and BSSitAlarm getters and setters keep their names, so callers see no change.

One alternative would be deprecated aliases in the core and devFunc, so that the old names keep working. I don't want that. A second boolean field per feature can drift from the real one, and these names are internal to the SDK and are not the published surface. Updating the one consumer is cleaner. I also leave the log message text alone, even where it still says manufacturerID or MANUFACTURER_SUPPORT. Changing only the code references keeps log output the same for anyone who greps it.

Behaviour has to stay exactly as it is. Every gate keeps its null check on devFunc, so a missing devFunc still lets the call through. In onCheckDevType, an empty devFuncIds list still schedules authentication straight away, and a match on manufacturerId does the same. parseKeyFile still builds a fresh ArrayList and masks each id with 0xffff before adding it. In the DFU path, socIcId equal to 3 still selects BSYiChipDfuManager, and any other value starts the Nordic path. The current-device getter keeps its early return of null before copying connectedDevice. sendRawPayload takes the same list and oper arguments that transmitApdu took, so doAPDU should return the same thing. It is probably worth a quick look at the core to confirm the return type and the null cases match.

Other callers of the renamed members probably need the same treatment, and I should search the project for any remaining uses of the old names. For the alarm settings, the setter names have to be paired correctly. Wake-up hour, minute, open flag and repeat week map to the plain Alarm accessors, and only the open flag changes on the sit-alarm side. The sit-alarm start time, end time, repeat week and interval keep their Sport names.

On tests, the core now has Robolectric coverage through a fake band link. That coverage checks frame bytes for user info and alarms, including the header, the XOR check byte and the reply parsing. The manager-level risk is a mis-paired rename, for example a sleep field wired to a sport accessor. A useful test drives setSleepAlarmSetting and getSleepAlarmSetting through that link and asserts that hour, minute, open flag and repeat week round-trip unchanged. It should also assert that a device without the matching flag gets CMD_STATUS_FUNCTION_UNSUPPORTED without any frame being written.